The ad-view timer still calls the shared services through their old names: the clock's current-time method and the common services' event dispatcher. Those names are being retired in favour of the shared event tracker and clock naming. The timer should match, so it keeps compiling and keeps reporting screen impressions and timestamps the same way.

AdViewTimer reads wall-clock time through clock.currentTime() in three places. The first is on attach, where it sets attachTime. The other two set startTime when startElapsed is still 0: one in the path that repeats the startTracking check on resume, and one in the method that starts tracking. It also sends ScreenImpressionEvent through CommonServices.getEventDispatcher().dispatch(...). The shared services now expose getEventTracker() with track(...), and the clock exposes currentTimeMillis(). AdLoadTimer, AdClickTracker and the new AdRegistrationTracker already use those names, so this class has to follow.

I'm doing a straight rename, with no change to logic. The guards stay as they are: the attach check on !attached and tracker != null, the release check on adView and context being non-null, and the startElapsed == 0 checks. SystemClock.elapsedRealtime() still measures the duration. I could fold in a helper like the new LoadTimer, but that would change behaviour, so I'm not doing it here. I still need to check what type `clock` is declared as, and whether it really has currentTimeMillis(). A test should confirm that a screen impression reaches the event tracker only while adView and context are set, and that startTime is recorded just once.